Every Robolectric test that needs the app to see itself as online repeats the same four lines. Each one grabs the ConnectivityManager, builds shadow network capabilities with internet, and sets them on the active network. This happens in the Ask, library, content, TOC, workflows and notation syncer tests. The setup should live in one shared test-support place, so each test just asks to be online and the code stays consistent.

Right now AskTest.signIn marks the device online by hand. It gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork through shadowOf. LibraryTest, ContentTest, TocTest and WorkFlowsTest carry the same block word for word, and NotationSyncerTest carries it with its own context in place of app. Each file also imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this. I'm putting the block in one top-level function in the testsupport package, next to await and TestApp, so every test imports it the same way.

The function takes a Context that defaults to the application context from ApplicationProvider. Most callers can just call it with no arguments. NotationSyncerTest is the exception: it builds its own context under a plain android.app.Application config and passes the ConnectivityManager into NotationSyncer. So the function returns the manager, and that test calls it with its own context and keeps the result. In AskTest, shadowOf probably has to stay imported, since other code there likely still uses it for loopers or activities; that needs a check before I drop it. Only the three network imports go. Behaviour must not change. The existing sign-in flows should pass as before, which also shows the helper still leaves the app treating the device as connected.